Sharing a downloaded sticker image (a still PNG or an animated GIF) from a fragment goes through helpers with unclear names, and the share target rejects a missing target package. A null package should open a chooser, and sharing should work for both image types.

ShareTarget writes the loaded Bitmap to a fixed file and gets its content URI from com.bumptech.glide.d_2.Q, a helper whose name is unclear. Its fileName parameter is a non-null String. The caller, loadImageInto, passes a nullable type into it. According to the share helper, a null package is valid and means a chooser, so the constructor has to accept String?.

I'm switching URI creation to FileUtils.getUriForFile. It wraps FileProvider with the "<package>.provider" authority, which gives one clear place for the authority string. I'm making the same change in loadImageInto's already-downloaded branch. The bitmap writer gets renamed to saveBitmapAsPng so the format is explicit, and its definition needs checking. The Glide request builders are cast to RequestBuilder<Any> so they match CustomTarget<Any>. A test should check that a null type still reaches shareApp as a null packageName, and that a PNG URL and a GIF URL each produce a provider URI for the saved file.